The dev tool broadcast receivers for env switch, net error debug and relaunch are currently registered so that any other app on the device can send them intents. They should accept broadcasts only from the app itself. Newer Android versions also expect an explicit export choice for runtime-registered receivers.

Today initDevTools calls application.registerReceiver three times, once each for EnvSwitchReceiver, NetErrDebugReceiver and RelaunchReceiver, with their IntentFilters and no flags. On recent Android the platform wants an explicit exported or not-exported choice for receivers registered at runtime. These are internal dev actions that only the app sends, so the choice here is not exported. Calling the platform registerReceiver overload that takes flags would need an API-level check. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED handles older versions itself. It needs the androidx.core ContextCompat import, and the dependency probably still needs a look.

The test in DevToolHelperTest looks through shadowOf(app).getRegisteredReceivers() for receivers whose enclosing class is DevToolHelper. It asserts that each one has the RECEIVER_NOT_EXPORTED bit in wrapper.flags and that exactly three are found, so a receiver added or dropped later can't slip past unnoticed.